In the home and search room lists, a recycled row whose room has no anchor avatar URL still shows the avatar of whatever room that row showed before. Users then see the wrong anchor's face on a room. Rows for anchors without an avatar should show no leftover image.

In HomeChildListAdapter's bind code, the avatar is loaded with GlideUtils.loadUserBoderWidth only when data.anchorHead is non-empty. Nothing happens when the URL is empty. RecyclerView reuses views, so anchorHeaderIv keeps the bitmap from the previous binding. A Glide request still in flight from that earlier bind could also land after the rebind and paint the old avatar. So an else branch has to do two things. It cancels any pending Glide load on the view with Glide.with(anchorHeaderIv).clear(anchorHeaderIv), and it sets the drawable to null. Clearing the drawable alone would not stop a late load, and cancelling alone might not reset the image. A placeholder could replace null, but I'll keep it empty for now.

A test should create a view holder and set a dummy drawable on anchor_header_iv. It then nulls anchorHead on the item, binds, idles the main looper, and asserts the drawable is null. The search results test, which uses this adapter for rooms, is probably a good place for it.